Parameter and local names in several classes say nothing about what they hold, for example a bare "id" in ProphetSalatDao.getEntriesByChapter, or "s", "inflate" and "void1". Rename them so each name states its meaning, to make the code easier to read. Behaviour must not change.

In ProphetSalatDao, getEntriesByChapter takes an int called id. That value is then concatenated into a raw query that filters on prophets_salat.chapter_id. A reader can't tell from "id" whether it is an entry id or a chapter id, even though the method name hints at it. Calling it chapterId matches the column it filters on. The comment above the query names the parameter, so it needs the same update or it will be stale. I'm keeping the concatenation and the rawQuery call exactly as they are. This is a rename only, and the int type still keeps the concatenated text numeric.

The same cleanup runs across other classes. In ItemStorage and the search fragments, variables like jsonCollectionPrefsKey (which holds JSON, not a key), dbAdapter, "s", "inflate" and "total" get names that describe their content. A few temporaries that are only returned are inlined. No tests are needed beyond checking that everything compiles and that queries, saved preference keys and titles come out the same as before.